The activity classes are full of casts that do nothing: a String cast to CharSequence, views cast to View, an activity cast to Context, a presenter cast to BasePresenter. They clutter the code, hide the real types from readers, and draw IDE warnings. We want these redundant casts gone from AcceptPolicyActivity and the other activities, with behaviour unchanged.

In AcceptPolicyActivity, setupUpdateInfo casts the result of getString to CharSequence before handing it to SpannableStringBuilder. The progress toggle casts a ProgressBar to View before calling ViewUtils.show or ViewUtils.hide. The presenter getter casts acceptPolicyPresenter to BasePresenter. Each of these is an upcast to a supertype the compiler already knows, so the cast changes nothing at runtime. These are widening conversions, so no ClassCastException can arise here. The same pattern appears in ExercisesActivity, WebViewActivity, DemoFinishActivity, ProblemZonesActivity, PasswordSentActivity, RegistrationCongratsActivity, DishDetailsActivity and probably more, so I clean them all together.

I drop only the redundant upcasts. I leave the downcasts from findCachedView to ProgressBar, because those are needed, and I leave the null checks as they are. Removing a cast could change which overload gets chosen, so I need to confirm there is no overload ambiguity. SpannableStringBuilder has CharSequence constructors, and I should check that ViewUtils.show and hide take only a View. I keep the `(CharSequence) " "` passed to append for now. No behaviour changes, so the existing UI tests only need to compile and pass.